The service locator still builds services through an in-house factory with unclear names (`qDb`, `gzN`), while the rest of the networking layer is moving to plain Retrofit. Services should come straight from the app's Retrofit instance, so that every call site uses one consistent, readable API.

Today `ServiceLocator` holds a lazily built `serviceFactory` of type `com.LAu.qDb`, made by wrapping `client` in `ServiceClientProvider`. On a cache miss it calls `gzN(c)` and stores the result in `serviceCache`. Other files are switching their `com.LAu` imports to Retrofit's `Call` and `await`, and the host interceptor now implements OkHttp's `Interceptor`. This file should follow the same direction and use Retrofit directly instead of a separate wrapper type.

I keep the `qDb` name as an import alias for `retrofit2.Retrofit`, so the field declaration barely changes. The factory becomes `client.invoke() as qDb`, and the lookup becomes `create(c)`. The cast throws on first use if `AppDependencyProvider` doesn't actually hand back a Retrofit instance, so its `invoke()` needs a check. `ServiceClientProvider` is probably unused afterwards, but that needs a look too.

The caching is untouched. The map still has no locking and stays single-threaded. A test should confirm that two requests for the same interface return the same instance, and that the first request builds it through Retrofit.